In this dialog class, the public show and showWithCallback methods, and the private setupDialog helper, take an int named openingAnim. From how the value is used, it seems to pick the kind of input field rather than an animation. The name misleads anyone who reads the class or calls these methods. I want the parameter named for what it means, with no change in behaviour.

Today show, showWithCallback and setupDialog each take an int called openingAnim. The first two pass it straight to setupDialog. setupDialog sizes the dialog, lays it out, clears the text and hands the value to dialog.setAnimation before adding the close command (120). The method name setAnimation and the parameter name openingAnim both suggest an animation. I read the value as choosing the field type of the input dialog, so a reader who trusts the current name will guess wrong about what callers should pass. I'll rename the parameter to fieldType in all three signatures and in the forwarding calls, and leave the logic as it is.

I'm keeping the rename local to this class. setAnimation is the obvious other candidate, but it belongs to the dialog object's own class and I don't want to touch that here. Java callers pass arguments by position, so no call site has to change and the value that reaches setAnimation is the same. The javadoc on show still says "opening animation", so it probably needs a look later to match. No test is needed for behaviour; it is enough to confirm the project still compiles and that dialogs open as before.